LoginFailTipActivity and AccountInfoErrorTipActivity are two near-identical tip screens that repeat the same layout, view setup, back-button wiring and return-to-login behaviour, and differ only in the message they show. Consolidate them so the shared behaviour lives in one place and later fixes land once.

LoginFailTipActivity today extends BaseAccountActivity directly. It inflates R.layout.vx_activity_tip, writes the "Login failed three times…" message into R.id.vx_tip, leaves initVariable empty, registers a click listener on R.id.vx_back, and jumps to the account login screen in onClick. AccountInfoErrorTipActivity already uses the same layout and sets its own message in initView. The rest of its behaviour is probably identical, though I still need to check its listener and onClick to be sure. The only real difference is the text, so I'll have AccountInfoErrorTipActivity read its message from a protected getTip() method, with its current text as the default. LoginFailTipActivity then just extends it and overrides getTip().

I prefer this over a new abstract base class because it adds no new type, keeps AccountInfoErrorTipActivity's behaviour unchanged, and lets it be subclassed in place. The catch is that AccountInfoErrorTipActivity must not be final. Any subclass is also bound to its layout and back behaviour, which is fine for this screen. Both activities presumably stay registered in the manifest as before. A test should confirm that each screen shows its own message and that pressing vx_back still returns to account login.